The location-lookup code refers to the coroutine continuation through unclear short names such as `ze.k_2`, with calls like `h`, `v`, `x` and `u`. This makes the single-fix suspension path hard to read and maintain. Use the real kotlinx.coroutines types and method names, with the behaviour left as it is.

Today `SingleLocationListener` holds a `ze.k_2` continuation. When a location arrives, it sets `state.i`, removes itself from the `LocationManager`, builds a `ModbusResult` from the latitude and longitude, and calls `continuation.h(result)`. From how `DeviceHelper.getLastLocation` uses the same object, `ze.k_2` is probably `CancellableContinuationImpl`. It is built with mode 1 and the intercepted continuation, and `v`, `h`, `x` and `u` line up with `initCancellability`, `resumeWith`, `invokeOnCancellation` and `getResult`. The failure checks against `ae.h_2` likewise line up with `kotlin.Result.Failure`.

I'm retyping the field and the constructor parameter to `kotlinx.coroutines.CancellableContinuationImpl` and calling `resumeWith` rather than keeping the short alias. The listener and `DeviceHelper` construct and pass this object between them, so both have to agree on the type. The constructor argument order flips to (continuation, mode), which needs care. Other callers of `ze.k_2` still need a look. A test should check that a location update resumes the continuation exactly once with the coordinates and that it unregisters the listener.